The profile's settings list gates its rows on the wrong signals. The notification management row appears only when the validation rules' "deviceInformationAccess" flag is on, although that flag concerns seeing device information. The device-management row depends on the device's registered and pending state instead of whether the bank offers the feature. The notification rows should follow the bank's "alertManagementEnabled" system configuration. The device-management row should appear only when the bank's "deviceManagement" configuration is on and the customer's "deviceInformationAccess" rule allows it. Today customers can be shown rows their bank has not enabled, or miss rows it has.

Today RowFactory has three switches. isAvailable is a plain var that the validation-rules callback (PaymentLambda kind 22) sets from the "deviceInformationAccess" flag. isRegistered and isPending are getters over SecureSettings' registeredFlag and pendingFlag. SettingsItemBuilder adds the last settings row only when isRegistered and isPending are both true, and it uses the same pair to decide which earlier row sits at the BOTTOM. The notification row keys off isAvailable. So a rule about device information controls alert management, and device management follows registration state, which is the mix-up to fix.

I want to keep the three names that SettingsItemBuilder already reads, so its row and position logic stays as it is. isAvailable becomes a getter over the system configuration key for alert management. isRegistered comes from the device-management configuration key. isPending holds the rules' device-information flag, set through a clearly named property so the callback says what it means. I could add new names and rewrite the builder's conditions, but that would disturb the item-position logic for no gain. Both configuration reads go through one helper that treats only the exact value "1" as on, the way isBiometricsPermitted reads its flag. A missing configuration, a missing key or any other value counts as off. isRegistered is read once, when the factory is made. I need to confirm the system configuration is loaded by then, since a later change would not show. A null rules response leaves the device row hidden, and onLoaded still runs afterwards.

isRegistered and isPending become fields, so the Java builder has to drop its method calls. The PaymentLambda callback has to set the new property through the view model's settings holder. Tests should pin down three things. The notification row follows "alertManagementEnabled". The device-management row appears only when the configuration and the rule are both on. Tapping that row opens the device list, rather than the test navigating there directly.